The catch-up channel screen does not build. It imports packages and types that do not resolve: a query helper under `db`, `AppUtils` under a bare `util` package, and an unclear `io.realm.p0_2` type. On phones it also creates its grid layout manager without a Context. The screen should build against the project's real utility package and the standard Realm and RecyclerView types, with the same behaviour as before.

Right now `CatchUpChannelsActivity` gets `AppUtils` from `util` and the archive query from `db.RealmQueries`. It stores the result in a field typed `p0_2`, a name whose meaning is unclear. None of these line up with the packages the rest of the project uses. The sibling screens, such as `CatchUpActivity` and `MovieInfoActivity`, are being moved to `app.util.AppUtils`, `io.realm.RealmResults` and the query helpers on `bc.AppUtils`. I want this activity to match them.

So I import `app.util.AppUtils` and type `results` as `RealmResults`. I call `bc.AppUtils.queryArchiveChannels` with the same arguments: the search text, the category id and `AppUtils.getLiveChannelSort(this)`. That keeps filtering and ordering as they are. I keep the fully qualified `bc.AppUtils` because the simple name `AppUtils` already means the `app.util` one in this file.

On the non-TV branch, `new GridLayoutManager(2)` does not match any androidx constructor, which needs a Context. It becomes `new GridLayoutManager(this, 2)`, so phones still get two columns. On TV the code still calls `setNumColumns(2)`.

`CatchUpChannelAdapter` takes `results`, so its constructor probably has to accept `RealmResults`. That still needs a look.

The first check is that the project compiles. After that, a test should confirm the channel list is filtered by both search text and category and sorted by the live-channel sort. It should also confirm the grid shows two columns on both phone and TV.